The `invoke` method of `LocateButtonContent` names its parameters `_this`, `composer` and `changed`, and then unpacks `changed` into a local called `changed1`. These names hide what each argument is, which makes the label-drawing logic harder to read. The parameters and the local should get clear names, and behaviour must not change.

Today `invoke` takes the row scope, the `Composer` and a boxed changed-bits integer, under the names `_this`, `composer` and `changed`. It unboxes the last one into `changed1`. It then calls `shouldExecute((changed1 & 17) != 16, changed1 & 1)`. If that passes, it draws the "定位中…" or "回到附近" text through `ComposeBridge.material3Text`, passing `Palette.primary` and medium weight. Otherwise it calls `skipToGroupEnd()`. The behaviour is correct. The trouble is only the names: `_this` says nothing, and `changed1` exists only because the parameter already took the clear name.

I will rename the parameters to `rowScope`, `composerArg` and `changedArg`, which frees the plain name `changed` for the unboxed int. Every use of the composer and of the bit mask has to follow: the `shouldExecute` call, the composer passed into `material3Text`, and `skipToGroupEnd`. The constants 17, 16, 1, 1572864, 0 and 262074 stay exactly as they are. Nothing outside this method should be affected. A test should confirm that the label still switches on `locating` and that the skip path still runs when the bits say so.